Several local names in the village generator point to the wrong things, which makes the code hard to read and easy to break. In the road/path piece, the variables called cobble, slab, stairs and oak_stairs hold blocks that have nothing to do with those names. A bench-building piece uses a pointless alias for the north-facing oak stairs. The WoodType constructor takes a parameter named pieceName even though it stores a wood type's name. I want names that match what each value holds, and comments that agree with them, with no change to generated villages.

The road piece's generation method builds four states up front by passing bfs.iu, bfs.n, bfs.E and bfs.m through adaptToWoodType. They are bound to cobble, slab, stairs and oak_stairs. The descent loop then places them. The first state goes on when the block is bfs.i and world.d(pos2D.b()) holds. The second goes on when state.e().a() holds. The third and fourth go on at pos2D and at pos2D.c() when the block is one of the listed kinds. None of these values is a slab, and none is a stair. Anyone reading the loop, or the comment above it that repeats the names, comes away with the wrong idea of what the road is made of.

I'm renaming by role, not by guessing exact block identities. The first value becomes path, since it is what the road is laid with. The second becomes cobble. The third is the surface at pos2D, so it becomes surface. The fourth is what goes underneath at pos2D.c(), so it becomes baseBlock. I'm keeping the adaptToWoodType calls and the argument order as they are, so each variable still holds exactly the same state and only its label changes. The comment inside the loop names these values in order, so it has to be rewritten in step. Otherwise it would keep describing slab and stairs that no longer exist.

In the bench section, benchStairs is only a second name for oak_stairs_N, and a two-line comment exists just to explain that. I'm using oak_stairs_N directly at the four positions (6..3, 1, 4) and cutting the comment down to the remaining useful fact. That fact is that those four share the north facing, while (7, 1, 3) uses the EAST variant. I could have given the alias a better name instead. But a second name for a value that is already clearly named is exactly the kind of indirection that caused the confusion, so removing it is simpler.

Two smaller cleanups sit alongside this. The override of b(world, state, x, y, z, bb) stores adaptToWoodType(state) in a one-letter local s and then passes it straight to super.b. I'm inlining that call. The evaluation order and arguments stay the same. The WoodType constructor's parameter pieceName is assigned to this.name, so I'm renaming it to name to match the field. Because it is a private enum constructor, the rename has no effect on callers or on the enum constants.

I also need to make sure no rename collides with an existing name in the same scope. cobble is being reused in the road method for what used to be slab. That is fine because the old cobble binding is renamed to path in the same step, and cobble in the bench piece lives in a different method. The comment about n_2.b and n_2.e being reset to 1000 and 0 is unrelated and stays as it is. I'm deliberately not touching the loop's control flow, its exit condition against world.q_() - 1, or the list of block kinds it checks.

Everything here should leave behaviour identical. So the test that matters compares output, not code. Generating villages from a fixed seed before and after the rename should produce the same blocks, in particular for road columns and for the bench row at z = 4. A compile check also guards the enum constructor and the inlined override.